Our composable content lambdas are built through an opaque helper, oa.k_2.d, which takes a key, a lambda and a composer. Its behaviour is unclear, and so are the tracking and remembering that its result gets. We want every site that builds keyed composable content to go through the Compose runtime's own remembered composable-lambda API. That includes ContentLambda's nested content and the scaffold slots, plus the same pattern elsewhere. The keys must stay the same so group identity does not change. The code should then state its intent directly, and the types that callers hold should be the runtime's composable lambda type and not an unexplained one.

Right now ContentLambda wraps ContentLambdaTwo, with the scroll state, nav controller and flag, in oa.k_2.d(104756245, …, $composer) and hands it to z2.c_2.c. In the scaffold call to n4_2.a, four slot lambdas (b5.r0_2, f0.e_2, q7.a_2 and c5.b_2) go through the same helper, each with a fixed integer key. What that helper does with tracking and remembering is unclear from here. Its result type, oa.e_2, leaks into other classes such as ContentBuilder and HeaderComposable, which hold fields or locals of that type.

I will call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) at each site. This is the runtime's way of remembering a keyed composable lambda in the slot table, and setting tracked to true keeps recomposition scoping on. I keep every integer key exactly as it is. Changing one would alter group identity and could drop remembered state under these lambdas. I also leave the outer $changed values (384, 805334400, 3) as they are, because the parameters of the receiving functions do not change. The alternative would be to keep oa.k_2.d and just document it. That still leaves two paths for the same job and an unexplained type across the codebase, so I am replacing it at every call.

Other files need the same switch. In ContentBuilder and HeaderComposable, field and local types change from oa.e_2 to ComposableLambda. In ContentBuilder's case 3 the cast of this.fifth must match what the constructor stores. SegmentedControlLambda, MultiCaseLambda and probably more follow the same pattern, and comments that mention k_2.d should be updated. It still needs a look whether anything else consumes oa.e_2 or calls k_2.d. If nothing does, the import can go. A test should compose the screen, recompose it with a changed flag, and check two things. First, ContentLambdaTwo and the last scaffold slot see the new flag. Second, state remembered inside those lambdas survives, which shows the keys kept group identity.